The speech button launches the recognizer with a bare literal request code, and a comment has to warn that this literal must stay equal to RESULT_SPEECH or its results are never matched. The accelerometer log line also hardcodes the tag string instead of reusing TAG. Tie both to the existing named values so the two cannot drift apart and the warning comment is no longer needed.

Today the playspeak click handler calls startActivityForResult with the literal 0, while the result handling probably compares the returned request code against RESULT_SPEECH, which is also 0. They agree only by coincidence, which is why a doc comment on RESULT_SPEECH warns that the two must match. That coupling is fragile. If someone renumbers RESULT_SPEECH, speech results quietly stop being handled. Passing RESULT_SPEECH directly removes the duplication, and the warning comment becomes dead weight, so I'll delete it instead of keeping a rule the code now enforces itself.

While I'm here, the sensor callback logs with the string "SPEECHREC" even though TAG holds that same value. Switching to TAG changes no output and keeps the tag in one place. The rest of the sensor code, including the shake-sum logic, stays as it is. Behaviour is unchanged because the values are identical, so I'm not adding a test. A check worth doing by hand is that tapping the speak button still reaches the RESULT_SPEECH branch in onActivityResult. Other startActivityForResult calls, such as any that use NEW_WORD, probably deserve a look for the same literal pattern.